The profile deletion confirmation screen, where the user types a verification code to confirm deleting their profile, still refers to the old screen base class, the old lazy-holder type and the old locations of screen state/action, button and title sources, and the button view. The other passenger screens are being moved onto one shared base activity and a consistently named lazy holder. This screen has to be moved too. Otherwise it either stops building or stays split from the rest. Its behaviour must not change. The code text, the code field and the confirm button stay bound to the same views and are still created only on first use.

Right now PassengerProfileDeletionConfirmationActivity extends BaseScreenActivity. It holds three Lazy fields built with nm.i, and each wraps a Function0 that creates a TextViewAdapter, an EditTextAdapter or a ButtonView for a fixed R.id. ScreenAction and ScreenState come from the screen package. ButtonSource and ChatTitleSource come from ui, and ButtonView comes from widget. The promos and pickup-time activities are being moved onto mvp.MvpActivity, vh, sources and se.ButtonView, with nm.LazyImpl as the lazy holder. The pickup-time screen even came from a different base, ScreenActivityBase. This screen is one more in that set.

I could leave compatibility aliases under the old names, but that keeps two names for the same thing and hides which screens still need moving. Renaming the references directly makes this activity match the others. I only move what actually moved. TextFieldSource stays in ui, and EditTextAdapter and TextViewAdapter stay in widget, as in the promos screen. The generic parameters of the base class stay ScreenState, ScreenAction and Screen.ScreenComponent<?>. The anonymous Function0 factories stay the same apart from the holder they are passed to.

The main thing to watch is that nm.LazyImpl keeps the same deferred behaviour as nm.i. The class comment says each widget must not be read before onCreate sets the layout. So an eager holder would look up views too early. A test should open the screen and check that the code text, the code field and the confirm button bind to profile_deletion_verification_code_text, profile_deletion_verification_code_text_field and profile_deletion_confirm_button. It should also check that building the activity does not trigger any view lookup before the content view is set. Anything else that still imports the old packages, such as layouts or presenters wired to this view, probably needs a look too.